The notice helper is hard to read. The check that decides which toast message to show is named as if it tests the device's Russian language. In fact it tests the country code and also matches Ukraine. Anyone reading the call site gets the wrong idea of when each message appears. The Base64 decoding also passes a bare numeric flag and a fully qualified class name. I want this tidied up so the code says what it does, with no change at all in which message users see or how it decodes.

Right now `decodeBase64` calls `android.util.Base64.decode` by its fully qualified name and passes a literal `0` as the flags argument. The private helper `isRussianLocale` reads `Locale.getDefault().getCountry()` and returns true when it equals "ru" or "ua", ignoring case. Its Javadoc already says it compares the country code, not the device language. So the method name disagrees with both its own comment and its logic: it is not about language, and it is not only about Russia.

I'll rename the helper to `isRussiaOrUkraine` and leave its body exactly as it is. I could rewrite it to check `getLanguage()` so the old name became true, but that would change which toast some users get, and the comment shows the country check is deliberate. I could also keep the name and only reword the comment, but the name is what readers see at the call site. Since the method is private, the one caller in `checkAndShowNotice` is the only thing to update. For decoding, I'll import `android.util.Base64` and pass `Base64.DEFAULT`. I expect DEFAULT to be the 0 flag, so decoding stays identical. I'll confirm that constant before relying on it.

A test should show that both encoded messages decode to the same output as before. It should also check which message is chosen for several default locales: an "RU" or "UA" country in either case picks the second string, while a locale such as US, or one with an empty country, picks the first. The nested shared-preference logic stays untouched.